Changing one's settled region from the user-info screen goes wrong when the picker jumps to a different city. Picking Sichuan, Chengdu, then straight on to Leshan, Qianwei county, Yujin town and Xinmin village should save that village and show the "入驻地设置成功" toast. It matters because users must be able to move between cities without the picker mixing levels.

In AddressDialog, addItem adds a placeholder tab and fires an asynchronous children request. It never trims the tabs and pages that already exist beyond the chosen level. So going back and choosing another city leaves stale pages in place. An older response can then land after a newer one. onError does nothing, so the placeholder tab stays with no page behind it. The preset setters, setProvinceCode and the city and area ones, also read pages that may not have arrived yet. I plan to truncate both adapters to pos + 1 before adding the new tab. Each request gets a sequence number checked against the current one, so stale responses are dropped. A failed request removes its placeholder tab.

For presets, I keep a pending province, city or area while its page is missing, and apply it when that page loads. That is simpler than building the page up front. A test in MineTest should open UserInfoAc from the profile card and wait for the existing "战旗村" address. It should pick the six levels across a city change, wait for "新民村" in tvAddress, and assert the success toast.